Composables that build layout nodes declare their node factory and property setters with unrelated types: DefaultProvider for the factory, and HealthContentLambda or ActionReducer for the setters, all pulled from ReportParser. These names say nothing about the role of each value, and the setters come in two different types for the same job. The node-emission code should use types and a home that plainly describe node construction and node property setting, consistently across every composable.

In ComposableContentWrapper, the column node is emitted by starting a node, creating it from ComposeCompositionKey.NODE_APPLIER on insert or reusing it otherwise, then setting the measure policy, scope and compound key, committing, and setting the modifier. The factory is typed DefaultProvider. Three setters are typed HealthContentLambda and the compound-key setter is typed ActionReducer, and all four come from ReportParser (scoreFactory27/28/29, zeroCounter). Every value goes to the same ComposeNodeSetter.set, so splitting them across two types has no reason. Placing them in ReportParser also ties layout code to an unrelated class.

I will type the factory as NodeConstructor and all four setters as a single NodeSetter type, read from a NodeSetters holder. The field names stay the same, so each setter still handles the same property. Only the declared types and the source class change. The node lifecycle and call order stay as they are: set, then commit, then the modifier. The same retyping has to happen at every site that uses these fields: HealthRecordUtil, DatePickerLambda, StatusHeader, ComposeSection, and probably others. ComposeSection also calls NodeUpdater.set, which I will move to ComposeNodeSetter.set. ComposeNodeSetter.set and createNode must then accept the new types. This is a pure retyping, so a test should confirm the composed column still gets its policy, scope, key and modifier as before.